When a mail rule tags a message as good, spam or possible spam, or appends a reason to the subject, the rewritten subject is built from the message's raw original subject. For encoded subjects this means the recipient sees encoded or otherwise unprocessed text after the prefix, not the readable subject the rest of the system works with. The rewritten subject should contain the same subject text the parser normally exposes, so tagged messages stay readable. This covers the subject-rewrite actions for good, spam and possible-spam mail and the reason-merging path.

In the rule action handler, the good, spam and possible-spam branches each have two subject-rewriting cases, 4 and 5. Both build the modified subject by appending the configured prefix from AppConfig (getGoodSubject, getSpamSubject or getPossibleSpamSubject), wrapped in StringDecoder.decode calls, and then parser.getOriginalSubject(). Case 5 also calls sendActionNotice toward the matching forward-to address and returns false. Separately, the method that merges a reason into the subject passes parser.getOriginalSubject() into mergeReasonText. All seven places take the subject from the same accessor.

The problem is that getOriginalSubject probably gives the header value as received, before decoding or normalisation, while getSubject probably gives the processed text. Prepending a plain prefix to an undecoded subject leaves the user with a subject that is hard to read or mixes encodings. I still need to check the parser to confirm exactly how the two accessors differ and that getSubject never returns null where getOriginalSubject did not, since string concatenation would then put the literal "null" into the subject.

The simplest fix is to use parser.getSubject() in all seven places. I could instead decode the original subject here, for example by running it through StringDecoder, but that would duplicate work the parser already does and could drift from how subjects are shown elsewhere. Changing the accessor keeps one source of truth. Everything else stays as is: the prefix construction, the sendActionNotice calls, the return values of cases 4 and 5, and the early return before the reason merge. Because no other code file needs changing, whatever re-encodes the modified subject when it is written back is assumed to handle the decoded text correctly. That is worth confirming for non-ASCII subjects.

A test should feed a message with an encoded non-ASCII subject through each branch, in case 4 and case 5, and assert that the modified subject equals the configured prefix followed by the readable subject. It should also check that case 5 still sends a notice to the right forward-to address. A separate test should cover the reason-merge path with the same input. A plain ASCII subject should give the same result as before, and an empty subject should produce just the prefix.